The V2 channel settings test enters 4.2 V and 1.05 A into voltage and current fields that already show the device's values (for example "3.00 A"). Entering a value there should replace the old contents, the way a user edits the field, so the test checks a realistic edit.

Before entering anything, this test confirms that the current field reads "3.00 A" and that the status line reports 5.00V 3.00A. So both fields hold text when `type` runs on `etx_voltage_v2` and `etx_current_v2`. What `type` does with existing text still needs a check in `Unit`. It probably suits empty fields better than overwriting a shown value with a unit suffix. The expectations afterwards are the command `41 0102a4016900` and the status "4.20V 1.05A". Those only mean something if the new numbers actually took the place of the old ones.

I'd rather not change `type` itself, because other tests keep calling it on fields they expect to be empty, such as typing "50" on the Voltage page. Instead I'll add a companion helper in `Unit` that clears the field and then enters the new text, and I'll switch the prefilled cases in this test and the sibling tests to it. Where it's cheap, a test should assert the field's shown text afterwards, such as "1.05 A", so the formatted replacement is pinned down as well as the sent command.